A web page's bridge calls on its own web view do nothing today. plugin.page.openUrl should load the given link in the page, the page reload call should reload it, and the go-page call should move back or forward by a number of pages and report whether that worked. At present there is nothing on the host side that answers these requests, so a page cannot steer its own web view. That breaks in-page navigation flows such as help pages that open their next step. Pages without a web view should get a clear failure, not a crash.

The page component posts these three requests as dispatches to a web view component id, with actions for load url, reload and go page. The manager that answers the page's native components registers only the lifecycle status component and the navigator, so nothing takes the web view id. The go-page caller also casts the reply to a Boolean and unboxes it, so an unanswered request there probably fails outright rather than reporting false. I will point PageJSComponent at the component manager's dispatchAction and add a web view component to the manager, keyed by WebViewActions. That fits the way the navigator and lifecycle are already handled, and it is better than giving the page component its own path to the web view.

The component gets the DWebView from the HybridContext, which may be null. In that case it returns Boolean.FALSE for go page, because the caller unboxes that reply, and null for the other actions. For load url the option may be a JSONObject holding "url" or plain text, so I accept both. Go page parses the step count from the parameter's text after trimming it. A number that fails to parse returns false, and so does any step that canGoBackOrForward rejects. Otherwise it moves and returns true. The reload constant is spelled webbview_reload_action. The name is odd, but the callers use it, so I keep it.

A test should open a page, call plugin.page.openUrl with a link, idle the main looper, and check that the shadow web view's last loaded url is that link. The same test can cover setFlag and batchClose, which the page-tag changes affect: closing by a different flag must leave the page open, and closing by its own flag must finish it.